The "first launch" preference key and the popup-advert counter key are typed as raw string literals in several activities, including the welcome, push-advert, recommended-authors and web-view screens. A typo in any one of them would quietly break onboarding or advert timing. These keys should be defined once and shared, with the stored values and behaviour unchanged.

Right now the recommended-authors screen writes false under the literal "bfirstflag" when the user taps "has account" or taps next with orderNum at least 4. The welcome screen and the push-advert back path read that same literal with a default of true to decide whether to open RecommendSauthorActivity. The web-view screen increments "SharedPrefs_PopupAdver" and fetches an ad when the counter reads 4. The writer and the readers agree only because each spells the string identically, and nothing enforces that.

I'll move both keys into the shared Constants class under common.data and point every call site at them. It's probably worth checking whether Constants already holds these names before adding them. The constant values must stay exactly "bfirstflag" and "SharedPrefs_PopupAdver", or existing installs would lose their stored flag and counter. This is a pure refactor, so a test should check that the constants equal the old literals and that a fresh install still goes to the recommend screen, while an install with the flag set goes straight to MainActivity.